The recent-winners list builds its avatar requests with unclear one-letter calls (`a(...)`, `i()`) on the Glide request, so it is hard to tell what the avatars get. Each winner's avatar should plainly show the default picture while loading and be cropped to a circle, readable to maintainers.

In `RecentWinnerAdapter`, the row binding loads `recentWinner.getAvatar_url()` through `Glide.with(avatarView).load(...)`, then calls `.a(R.mipmap.my_picture).i()` before `into(avatarView)`. The names are unclear. Judging by the argument and how the same pattern sits in other Glide call sites, `a(int)` is probably the placeholder and `i()` the circle crop. I'll use Glide's public `placeholder(R.mipmap.my_picture)` and `circleCrop()` so the intent is explicit and the code builds against the normal Glide API.

I keep behaviour otherwise as it is. There is no `error(...)` call here today, so I add none, even though some other call sites set both. The same renaming is needed wherever these short calls appear: `MeRecentWinnerAdapter`, `InvitedAdapter`, `MeFragment`, `LeaderBoardActivity`, `InviteAdapter`, `WithDrawingActivity`, `TaskSmallCardView` and `FyberOfferActivity`. In `FyberOfferActivity` the `a(RoundedCorners)` call becomes `transform(...)`, and the `e_2` imports become `Glide`. A check should confirm that a winner row shows `my_picture` until the image arrives and then shows a circular avatar.